Two robustness problems in the quote API. If a client callback throws while a message is being handled, or a message body is shorter than its fields, the next message in the buffer is probably read from the wrong offset, so later messages are lost or garbled. A new login on the same API object can still carry confirmed features and a subscription status from the previous session. In some cases it also goes on after an unexpected login response. Each login should start clean, and one bad callback should not corrupt the rest of the stream.

In login, the session mode flags are reset but the enabledFeatures count and subscriptionStatus are not. A second login on the same object therefore inherits what the last session confirmed. Both get reset beside the mode flags, to 0 and SubscriptionStatus.UNSUBSCRIBED. The unexpected-response branch currently closes quoteServerSc and sets res to -1, then falls through to the code after it, which clears loginBuffer. Returning -1 right away is cleaner than adding guards to everything that follows.

In processNextMsg, the buffer is marked, msg_len is read with getShort, and then the type-specific parsing runs. If anything throws, the catch on Throwable only prints the stack trace. The position is left wherever the parse stopped, so the next call reads from the middle of a message. My fix moves msg_len out of the try and starts it at 0. In the catch, when msg_len is positive, I reset to the mark and advance by msg_len. That puts the position just past the message, which is where a normal pass probably leaves it. The alternative would be wrapping each callback on its own, but that misses short bodies and touches many places.

Edge case: a message handler that performs a login clears the buffer, and that discards the mark. Then reset throws InvalidMarkException, and position can throw if msg_len overruns the limit. I swallow RuntimeException there. A test should make a status callback throw on QUOTE_STREAM_CONNECTED and check that the following statuses still arrive. Another should repeat login, enableTradesOnly and subscribe many times, checking that each session starts fresh.